The comments in GroupListActivity around the delayed cursor join misdescribe the threading. mainThreadJoinGroup says the join is posted "back" to the main thread, and onDestroy talks of a runnable "already running". Both should describe the actual behaviour so future readers don't misjudge the cleanup guarantees.

mainThreadJoinGroup already runs on the main thread after the 1 s delay. It checks that cursorWaitJoinGroup still equals the groupId it was posted for, clears the field, and then schedules the join only if canCursorJoinGroup() returns true. "Posted back to the main thread" implies a thread hop that does not happen. The join is simply queued to run later on the same thread. In onDestroy, cursorWaitJoinGroup is set to null first. Because everything runs on the main thread, no delayed runnable can be mid-execution while onDestroy runs. What the clear really does is make any runnable still queued on the main thread fail the equality check and exit without joining.

I am only rewording the two comments, not changing any logic. The guard conditions and the order in onDestroy stay as they are. Whether the separately posted join step also checks for destruction still needs a look, but that is outside this comment fix. Nothing here needs a new test. An existing one would pin down that a delayed join queued before onDestroy does nothing.